When a call is rejected while the Logs screen is open, the screen refreshes but the call that was just rejected does not appear until the tab is reopened. The refreshed log list should already include that call, for both the broadcast-receiver path and the call-screening path.

In the incoming-call receiver, I build logBundle and create an AdsHelper. Then the foreground branch casts the current activity to Logs, or else shows a notification. Only after all that do I call Logs.saveLogs. So when the app is in the foreground, the branch probably makes the Logs activity reload its list before the new entry has been written. The reload then shows stale data. The existing test misses this because it only checks that the adapter object was replaced, not what it holds. The fix is to persist first: I'll move the saveLogs call above the AdsHelper and branch logic. The call still runs whether or not a notification is shown, so its comment stays accurate.

CallScreener has the same ordering, so it needs the same move. The test should start with an empty adapter on the Logs activity. After rejecting a number and idling the main looper, it should check that the adapter count is 2, a day header plus the new row. It should also check that no notification was posted and that the stored log string matches. The assertNotSame check and its import can go.